When many features and sales are active, the column of HUD icons at the right edge of the screen gets taller than the room it has, and the lower icons cannot be seen or tapped. The column also starts at the HUD bar's height, even though the right edge also holds the menu and shop buttons. The column should sit above those two buttons, fill the height from there to the top of the screen, and scroll vertically when its icons do not fit, so that every icon can be reached.

Today HudContainer is itself the VerticalContainer that holds the icons. The deferred rebuild action clears the container and adds each icon from the snapshot with a small top pad. In initPosition the container's Y is set to the scaled HUD_BOTTOM_HEIGHT and its height runs from there to UI_VIEWPORT_HEIGHT. Nothing stops the icons from growing past that height, so with enough features the extra icons fall outside the screen. The Y is probably also wrong, because the menu-open button and the shop button stack at the right edge and can end up under the column.

I will put the icons in an inner VerticalContainer, aligned to the top, inside a ScrollPane that scrolls only vertically. The pane fills the outer container. The rebuild action then clears and fills the inner column instead of the outer container, so the pane stays in place. I could work out how many icons fit and drop the rest, but then some features could not be reached at all. A scroll pane keeps the existing add-with-padding code nearly as it is. In initPosition I set Y to the height of HUD_MENU_OPEN_BUTTON plus the height of HUD_SHOP_BUTTON, and I set the height after Y so it reaches the top of the viewport. The width and the right-edge X do not change.

The stage keeps adding containers through addToHudIcons, so callers do not need to change. A test should add many icons (say 25) through the stage, run the container's act, size the pane below the column's height, and check that the pane's max Y is above zero. It should also check that each icon's grandparent is that pane.